On the passcode screen, the biometric key appears even on devices where the user can only unlock with a screen lock and has no strong biometric to use. Also, each entered digit colours one dot but enlarges the previous one. The key should appear only when strong biometrics work, and the coloured dot should be the enlarged one.

In PassActivity, checkBiometric asks BiometricManager.canAuthenticate for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. A device with only a PIN, pattern or password set can therefore report success, and the kf key becomes visible even though there is no biometric behind it. I will ask for BIOMETRIC_STRONG alone, so those devices fall into the other statuses, which already hide kf with INVISIBLE and keep the keypad grid intact. Keeping DEVICE_CREDENTIAL and filtering afterwards would just recreate the same check. The prompt that kf launches probably needs a look so it does not still allow device credentials.

The dot animation has an off-by-one. In cases 1 to 3 the switch colours pass2, pass3 or pass4 but calls increaseView on the dot before it. Each case should enlarge the dot it colours, as case 0 apparently already does with pass1. PassCreatorActivity has the same biometric flag and the same dot mismatch, so I am fixing both screens together. A test should check that a device-credential-only setup hides kf, and that after n digits the nth dot is both coloured and enlarged.